Our float list lets callers read, overwrite and remove a position one past the last element, because get, set and remove accept an index equal to the element count. It also ignores the start argument of removeRange and always deletes from the front. Out-of-range element access should fail with an index-out-of-bounds error, and removeRange should delete the requested number of elements beginning at the given start index.

Right now every index check in AbstractFloatList goes through checkIndex, which rejects only index < 0 or index > count. That bound suits insertion-style positions, where count means "append at the end", but get, set and remove all need an existing element. So get(count) passes the check and reads whatever valueAt returns there, set(count) writes past the live data, and remove(count) reads that slot and then calls deleteRange on it. I want a separate check for element positions that rejects index >= count. I'll keep checkIndex unchanged for callers that want the inclusive bound rather than tightening it, because some of them probably depend on index == count being allowed.

removeRange has a worse problem. It calls checkIndex(0), checks counts against count - 0, and calls deleteRange(0, counts), so startIndex is never used. I'll run startIndex through checkIndex, compare counts with count - startIndex, and pass startIndex to deleteRange. With the inclusive bound, removeRange(count, 0) is still accepted as an empty removal at the end. Any startIndex above count, and any negative count, throw.

Tests should cover these cases. get, set and remove at index count must throw, and the last valid index must keep working. removeRange(k, n) must remove exactly the elements from k to k+n-1 and leave the elements before k in place. A call where startIndex plus counts goes past count must throw. removeRange(count, 0) must succeed.